The lab list screen no longer builds. Its shared toolbar binding now exposes the toolbar container as a general ViewGroup and the subtitle as a plain View. Code that hands the toolbar to the action-bar setup, or writes the city name into the subtitle, no longer type-checks. The call that appends a page of labs to the adapter also no longer matches the adapter's method. The screen should compile again and behave as before: the correct title for each entry point, the city in the subtitle, and each loaded page appended to the list.

LabListActivity calls setupActionBar with binding.toolbar.toolBar in both the "homeScreenAdd" branch and the else branch. It also assigns text to binding.toolbar.tvSubTitle, once from the stored cityName and again in showCityPicker's onCitySelected callback. ToolbarBinding2's constructor now takes toolBar as a ViewGroup and tvSubTitle as a View, because it backs more than one layout variant. In variant 0, tvSubTitle is the lab RecyclerView. So neither use type-checks here. The paging block also calls labAdapter.addItems(labList), and that call no longer matches the adapter. The adapter probably exposes addAll, but I still need to confirm that it appends rather than replaces, because the page-full logic adds a loader and moves to the next page.

The binding now also has typed fields, toolbar and subtitleText. However, toolbar is null in variant 0 and subtitleText is still a View, so using them gains nothing. TutorialActivity, AccountSettingActivity and LinkReportActivity cast toolBar to MaterialToolbar, so I'll do the same here. I'll also cast tvSubTitle to TextView at both assignment sites, which needs imports for TextView and MaterialToolbar. These casts only hold if this screen binds the variant whose views really are a MaterialToolbar and a TextView. I should check how the binding is created here, because a variant-0 binding would fail at runtime on the toolbar cast.

A test should open the screen through each fromScreen path and check that the title is find_centre or lab_selection. It should check that the subtitle shows cityName when one is present, and that picking a city updates it. It should also check that a second page of labs is appended after the first, not in place of it.